PowerUpBomb no longer compiles against the renamed shared APIs. The game-object identity field is now `id`, and the point-to-point distance helper on Utility is now `distanceBetween`. The bomb's self-destruct check and its aim-line length calculation need to use the current names so the build passes again and behaves as before.

The bomb's self-destruct branch compares `instigator.uniqueId` with its own `uniqueId` to decide whether only the bomb drops or both bubbles drop. The dashed aim-line drawing takes its width from `Utility.distance(x1, y1, x2, y2)`. Both names have been renamed project-wide. Sibling classes such as PowerUpBombRocket, CollisionManager, BubbleHolder and the paint-brush and colour-square power-ups already switch to `id` and `distanceBetween`. So the fix here is a straight rename, not a local alias or wrapper that would keep the old names alive.

Semantics stay the same. The null check on `instigator` before the id comparison remains. The else branch still calls `instigator.dropBubble()`, which assumes a non-null instigator as the existing comment says. The distance is still truncated to int for the scaled dash width. A test should confirm that a bomb triggered by itself drops only itself and that the aim line's length matches the endpoint distance. I should also check the rest of the file for other uses of the old names.